This file imports window-insets and graphics helpers, and Kotlin's Intrinsics, through short, unclear package names such as o0, g0 and qe. They should come from their real AndroidX and Kotlin packages so the code builds against the standard libraries and reads clearly.

Right now the file imports OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from o0, Insets from g0, and Intrinsics from qe. These are the standard androidx.core.view, androidx.core.graphics and kotlin.jvm.internal classes. Reached through opaque aliases, they can't be told apart from project code, and they tie the build to packages the real dependencies don't provide. Other files in the project are already moving Intrinsics and ListenerSet onto their canonical packages, so this file should match.

The fix is to point each import at its real package. The simple class names stay the same, so the body of the file needs no edits, as long as the signatures in the real classes match the ones the code calls. That still needs a check when it compiles. I'm leaving the project-local imports alone, including ConstraintLayoutBinding, MultiCallback, InsetsLayoutListener and k0_2. The real test is that the module compiles and that insets handling on the player layout behaves as before.